Several Javadoc and inline comments name Fragment methods by opaque names like x4() and N3(), and the code they describe does not use those names. A reader cannot tell which checks or managers are meant. The comments should name the real Fragment methods so the documented behaviour can be checked against the code.

In BaseDialogFragment, the Javadoc on the hide-existing helper says an existing fragment under the tag is closed first "when x4() holds". The Javadoc on hideExistingFragment says it uses the manager from the given fragment's "N3()". Neither name means anything to a reader. In RequestHub the code right beside the matching comments calls isAdded(), so x4() there plainly stands for isAdded(). I read N3() in hideExistingFragment as getChildFragmentManager(), since the method takes a Fragment and uses its manager. I should still confirm that against the method body before settling the wording.

This is a comments-only fix, so behaviour stays the same. I keep the rest of each sentence as it is, including the logging-on-failure note and the uncaught ClassCastException note. The same x4() wording appears in three RequestHub comments, so I rename those too and search the project for any other stray x4() or N3() in comments. No test is needed beyond confirming it still compiles.